The background status loader no longer builds against the rest of the app. Fields, methods and a storage constant it relies on have been renamed: the videos fragment's lists are now `files` and `videoModels`, and the save folder is now `mediaDirectory`. The loader also still resolves display names through a helper import that is going away. Its video result step is an unclear placeholder call.

The loader should fill the right videos fragment's list and hand it a readable result step. It should judge "already downloaded" against the current save folder. Without this, the images and videos tabs cannot load statuses at all.

Right now the loader runs off the UI thread in two branches. Kind 0 fills the images fragment's `videoModels`. For each status file it asks `DocumentUtils.queryString` for the `OpenableColumns.DISPLAY_NAME` through the fragment's `l()` context. It then checks whether that name exists directly under `StatusStorage.mediaDirPath`. Any other kind casts the fragment to `WhatsappRecentVideosFragmentNew`. That branch fills `videoList` from `uriFiles` via `loadStatusFiles()`, sorts newest first by `getLastModified`, and posts `new z0_2(f, 1)` to the fragment's handler.

Most of those names are now stale. The storage constant is `mediaDirectory`, and the videos fragment fields are `files` and `videoModels`. The `DocumentUtils` import is being dropped. The `z0_2` call is unreadable and gives no hint of what it does on the UI thread. The loader has to follow the renames, or it will not compile.

For the display name, I'll read it straight from the model with `statusFile.getFile().getName()`. I won't keep a content-resolver query for it. That removes the dependency on `DocumentUtils` and on the fragment's context inside the loop. One thing needs checking: `getFile()` might return null for entries that only carry a content URI. The video branch catches exceptions, but I still need to check what guards the image branch. A null there would end the loop early. The downloaded check keeps its meaning: a file with that name directly under the save folder.

In the video branch I'll cast to `WhatsappRecentVideosFragment` instead of the `New` variant. I'll use `files`, `loadFiles()` and `videoModels`. For the result step I'll post a named `RecentVideosLoadedTask` that takes that fragment, mirroring `RecentImagesLoadedTask` on the image side, and drop the placeholder. The unused local `defaultIndex` goes too.

I still have to confirm that `WhatsappRecentVideosFragment` actually exposes `files`, `videoModels`, `loadFiles()` and `handler`. So far I have only seen those names on `WhatsappRecentVideosFragmentNew`. `RecentVideosLoadedTask` must exist and accept that type. The cast sits before the `try`, so I also need to check every place that creates a `MediaLoaderTask` with a non-zero kind. If any caller still passes a `WhatsappRecentVideosFragmentNew`, it will hit a ClassCastException that nothing catches. The class comment should say `videoModels` for the videos fragment too. Other files are catching up on the same renames: `VideoCallbackAdapter` uses `videoModels`, `mediaDirectory`, `getActivity()` and `refreshPermissionView()`. `WhatsappRecentVideosFragmentNew` now has `permissionNeededLayout` and `allowTextView`. These should line up once everything builds.

A test should cover both tabs. Feed the loader a videos fragment whose `loadFiles()` returns a few `.mp4` and `.gif` entries with distinct modified times. It should check that `videoModels` holds them newest first with matching ids, and that the result step is posted. It should also check that the result step is posted when `loadFiles()` throws. For images, a test should place a file with a status's name under `mediaDirectory` and check that the model is marked downloaded. Another case should give a name with no match there and check the model is not marked.